The download info card's click handlers still use the project's own `functions.Callback` type, while other screens now take Kotlin's standard zero-argument function type. The card should accept standard Kotlin no-argument lambdas for both its main click and its info click, matching `InfoCard` and the code that calls it.

InfoCardLambda holds the arguments for a restart of InfoCard. It stores `onClick` and `onInfoClick` as `functions.Callback` fields and takes them in its constructor in the same positions. InfoCard in DownloadComponents is moving to `kotlin.jvm.functions.Function0` for those two parameters, and so is InfoCardContent. Once InfoCard changes, this holder no longer matches it. Its fields would carry the old type, so passing them back into InfoCard on recomposition would probably not type-check, or would need casts between two unrelated interfaces.

The fix is to change only the field and constructor types to `Function0` and to swap the import. The order of the constructor parameters and the other fields, `scope`, `title`, `subtitle`, `icon`, `enabled`, `content`, `changed` and `defaults`, stay as they are. I should still check the restart body that forwards these fields into InfoCard and any code that builds this lambda with `Callback` values. Implementers of the old interface's `get()` now have to provide `invoke()`. A compile of the download package, plus a check that both click handlers still fire, would cover this.